In the web client tests, a request to a page that answers with a redirect is followed by the connection without the session cookie, so the test sees the login or anonymous view instead of the target page. Redirected pages should load within the logged-in session.

The page helper in WebClientTest opens an HttpURLConnection, sets the session cookie by hand, optionally posts a form, and captures the Set-Cookie header into the static session field the first time one is seen. It then reads the body, or the error stream when the code is 400 or above. Because HttpURLConnection follows redirects itself by default and the cookie is only a request property on the first connection, the follow-up request goes out without our session. So a form post that redirects, probably the usual post-redirect-get, lands outside the login.

I could install a CookieManager globally, but that changes state for the whole test JVM and duplicates the manual session handling. Instead I turn off instance redirect following and, when a Location header comes back, call page recursively with a GET (null form). I strip an http scheme and host so the path is joined to the fixed base again. The session is captured before recursing, so a redirect that sets the cookie still works. A test should post a redirecting form and check that the logged-in content comes back.